The login effects still refer to the old phone-auth action type and the old toast text type. Other auth code now uses the renamed account action enum and the label text type from the navigation UiText. LoginEffect needs to follow so the login feature compiles and stays consistent.

LoginEffect imports PhoneAuthAction from app.auth.phone. It uses that type as the action of the code-verification effect, which defaults to AUTHENTICATE. ShowToast carries UiText.UiTextToast. The surrounding auth code is moving to AccountAction, and the view model now imports UiText from app.brarivel.navigation. So these two references in the effect file no longer match what producers and consumers expect. I plan to keep the effect shapes as they are and only retarget the types. The action becomes AccountAction, still defaulting to AUTHENTICATE. ShowToast takes UiText.LabelText. I'm not adding an adapter or a typealias, because a parallel old type would just prolong the mismatch.

Every place that emits ShowToast or reads the action probably needs updating, starting with the LoginViewModel and the screen that collects effects. I also need to check that AccountAction really has an AUTHENTICATE entry. A test should confirm that an emitted verification effect defaults to AccountAction.AUTHENTICATE, and that toast effects carry LabelText.